In the new-order advanced screen, a local view variable reuses the name of the `serviceType` field that holds the integer service type from the intent. This shadowing makes the setup code confusing to read and easy to break. The local name should be clearly distinct from the field, with behaviour unchanged.

Right now the setup code reads `serviceType` as an int from the "service_type` intent extra into the field. It then declares a local `View serviceType` holding the row found by `ResIds7F08.service_type_row`. After that, the field can only be reached as `this.serviceType`, which is how the `== 0` check is written. Any later bare `serviceType` means the View. It works, but it's fragile: someone editing the else branch could write `serviceType` expecting the int and get the View, or the other way round.

The smallest fix is to rename the local to `serviceTypeRow`. That matches the resource id and says plainly that it's a row view. I'll update both `setVisibility` calls, for GONE and for VISIBLE. Renaming the field would touch every use across the class, so I'm not doing that. The `this.serviceType` check can stay as it is. Behaviour doesn't change, so a test only needs to confirm the row is still hidden when the service type is 0 and visible otherwise.